In ForgetPwdPresenter, the success callbacks for the forgot-password and send-code requests store the response message in a variable named `u`. That name says nothing about its contents and reads like a user object. I want it renamed to describe what it holds so the callbacks are easier to follow, with no change in behaviour.

Both `onSuccess` handlers take the `BaseResponse<String>` and read `getMessage()` into a local called `u`. They then pass `null != u && StringUtils.isNotEmpty(u)` to the view, through `forgetPassWord` in one handler and `sendCodeSuccess` in the other. Nothing is broken. The problem is only that the one-letter name hides the fact that the value is the server's message text, so a reader has to trace it back to see what is being checked.

I'll rename the local to `msg` in both handlers and keep the expressions exactly as they are. The null check and `isNotEmpty` call stay the same, so null and empty messages still produce `false`. I'm not folding the check into a helper or reading `getData()` instead, because either would change behaviour, and this is meant to be a readability change only. The variable is local to each callback, so no other code needs to change. Existing tests, if there are any, should keep passing as they are.